The presenters do not agree on a networking layer. UserInfoPresenter2 builds its follow and user-info requests on its own callback, call and response types, while other presenters use different wrappers and event dispatchers. Because the wrappers differ, each presenter has to be kept in step with its own set of shapes. The shared API service and helpers are moving to one common set of types. This presenter should use the standard Retrofit callback types, the current service method names, the view's host activity for result handling, and the app-wide event bus. Its behaviour must stay the same.

Today UserInfoPresenter2 has two requests, followUser and loadUserInfo. Each is enqueued with an anonymous HttpCallback<String>, and its overrides take HttpCall and HttpResponse. Both callbacks return early when isViewAttached is false. Otherwise they parse the response and call handleResultCode with view.context. On a successful follow, the presenter updates the view and posts FollowChangedEvent through EventDispatcher. The service, the result helpers and the other presenters are being standardised on retrofit2's Callback, Call and Response. The other presenters also go through the host activity and AppEventBus. This presenter has to follow, or it will stop lining up with the shared base.

I am doing a direct one-to-one swap rather than adding a local adapter from the old types to Retrofit. An adapter would keep a second vocabulary alive, and that is what this work is removing. The changes are: the callback interface and parameter types become the Retrofit ones; loadUserInfo calls getAccount instead of getUserInfo; handleResultCode receives view.getHostActivity(); the event goes out through AppEventBus.getDefault(). I still need to check that getAccount on the service returns the same payload getUserInfo returned, because onSuccess parses it into UserAccountInfo. That check probably happens against the service definition.

The edge cases must not move. The isViewAttached guard in both onResponse and onFailure stays first, because replies can arrive after the view detaches. FollowChangedEvent must still be posted only after setFollowResult, and only on success. The has_followed boolean parsing stays as it is. If a payload lacks that field, getBoolean still throws, and this work leaves that as is. Passing getHostActivity() assumes handleResultCode now expects an activity, not a context. That matches the sibling presenters, but the signature is worth a look.

Other things must change alongside: the imports for retrofit2.Call, Callback and Response, and the old wrapper imports wherever they came from. Tests should pin down four things. First, a detached view is never touched in either callback. Second, a successful follow calls setFollowResult and then posts exactly one FollowChangedEvent on AppEventBus. Third, a failure status goes through onFailure without posting. Fourth, loadUserInfo hits getAccount with the given code.